The list view model and the recycler configuration point at data-binding variables and bindable properties through hard-coded integers like 30, 9 and 26. Those numbers are generated, and they shift whenever bindings are added or renamed, so the wrong binding gets set or notified. They should track the generated ids automatically.

Right now RecyclerViewModel sets ID_VAR to the literal 30 and passes it to ViewModelBase as the binding variable id. RecyclerConfiguration calls notifyPropertyChanged with 9, 26, 6, 19 and 7 for recyclerView, onScrollListener, itemAnimator, adapter and decor. Its own comment admits these are generated property ids, and a different number notifies a different property. The generator renumbers as the set of bindable names changes, so the literals are fragile. I'll import radio.katv1.BR and use BR.viewModel for ID_VAR and the matching BR fields in each setter. I could re-sync the numbers by hand, but that just postpones the next break.

The constructor parameter named ID_VAR shadows the static constant, which is confusing, so I'll rename it to variableId. Its behaviour doesn't change. BR.viewModel is probably the right name, but the layouts still need a check that they declare a variable called viewModel. A test should bind a layout and confirm each setter's change reaches the view.